The conversation list screen has small readability problems that make it harder to maintain. The click and long-press callbacks name their conversation argument `messageInfo`, even though it is a conversation and not a message. The chat type is set from the bare numbers 2 and 1, which only a comment explains. The popup list view is cast to `ListView` although the cast is not needed. I want this cleaned up so the names say what they hold and the chat type uses the IM SDK's own constants. Behaviour must not change, and it should match the similar tidy-ups in the other chat helpers.

In ConversationFragment, the item-click and long-click listeners on the conversation list receive a `ConversationInfo` but call it `messageInfo`. They pass it to `startChatActivity` and `startPopShow` under that name, and `startPopShow` keeps the same name when it forwards it to `showItemPopMenu`. That is misleading, because the same fragment also deals with real message objects through the last message. In `startChatActivity`, `chatInfo.setType` gets a bare 2 for groups and 1 for one-to-one chats. Only the comment above it says what those numbers mean. In `showItemPopMenu`, the result of `findViewById` is cast to `ListView`.

The fix is mostly renaming. I'll rename the parameter to `conversationInfo` everywhere it appears in these three places. `startChatActivity` already uses that name, so the whole path will read the same. For the chat type I'll use `V2TIMConversation.V2TIM_GROUP` and `V2TIMConversation.V2TIM_C2C` from the Tencent IM SDK and add the `V2TIMConversation` import. Then the comment can go, because the constants explain themselves. I could instead define local constants in the fragment or in `ChatInfo`. I'd rather not, because `ChatInfo.setType` values are read against the SDK's conversation types, and using the SDK's names keeps one source of truth. I still need to check that `V2TIM_GROUP` is 2 and `V2TIM_C2C` is 1 in the SDK version we build against. Otherwise this is not a pure refactor and the chat screen would open the wrong conversation kind. The `ListView` cast can go because `findViewById` is generic and infers the type from `mConversationPopList`. I should confirm the field is declared as `ListView`, or the code won't compile.

Nothing outside this file needs to change for this part. The same kind of cleanup is happening in other helpers at the same time: redundant `(View)` casts are dropped, white colour literals become `Color.WHITE`, custom-message version and action values become named constants, and loop variables get clearer names. So this fragment fits that pass. The long-press menu, its 10-second auto-dismiss and the vertical-centre position stay exactly as they are.

Since this should not change behaviour, a test should check that tapping a group conversation starts the chat with a type equal to `V2TIMConversation.V2TIM_GROUP`. Tapping a one-to-one conversation should give `V2TIM_C2C`. The id, patient id and title should be copied through unchanged. A quick manual check that a long press still opens the popup menu at the same spot is enough for the renamed path.